When a DrawableLeftWithTextButton is declared in a layout without an icon attribute, it should still inflate cleanly and just show no image. Today the missing icon goes down a drawable lookup with an invalid resource id. Buttons that only need text, or that get their icon set later, should simply work.

In the attribute-reading block of the constructor, I read the icon with ta.getResourceId(R.styleable.DrawableLeftWithTextButton_icon, 0). When the attribute is absent, that default of 0 goes straight into AppCompatResources.getDrawable(imageView.context, iconRes). Zero is never a valid resource id, so the lookup probably throws a Resources.NotFoundException and inflation fails instead of leaving the ImageView empty. The text handling already copes with a missing attribute, so the icon should cope too.

The smallest fix is to guard the call with iconRes != 0 and leave the ImageView alone otherwise. Whatever drawable the inflated layout already gives it stays in place. I could use ta.hasValue instead, the way the imageTint branch does. But an attribute that is present and set to @null also resolves to 0 and would still crash, so checking the id covers both cases. The tint branch stays as it is. Applying a color filter with no drawable does no harm. A test should inflate the view without the icon attribute and assert that it neither throws nor sets a drawable, and that a valid icon still shows up.